In the member list, a row that is scrolled away and reused for another member can later show the wrong member's placeholder. This happens when a card request for the earlier member fails or returns late. A row should only show content for the member it currently displays.

Right now, the async card lookup for a row posts back to the UI thread through Dispatcher.runOnUiThread. One callback calls bindPlaceholder unconditionally. The other binds the card only when requestCode isn't -1 and viewHolder.userId matches o.getUserId(). In every other case it falls back to bindPlaceholder for the captured member. The view holder is recycled, though. By the time a slow or failed response arrives, viewHolder.userId may belong to a different member. The fallback then overwrites that row with the old member's placeholder.

I'm guarding both placeholder paths with a check that viewHolder.userId still equals member.getUserId(). A stale result becomes a no-op. It doesn't repaint anything, because the newer bind owns the row. I keep the existing card condition as is, and I update the comment to say a recycled row is left alone. A test should recycle a holder to another user and then deliver the old request's success, mismatch and -1 results. The test should assert that the holder's content stays unchanged.